Some Hilt entry points in the app declare their base class only through the Hilt annotation's default. Others extend Android classes directly, even though the Gradle plugin's superclass rewriting is not relied on. Every injected activity, fragment, bottom sheet and service should name its real base class explicitly, so injection works the same everywhere. This includes the feedback bottom sheet.

Today FeedbackBottomSheet extends the generated Hilt_FeedbackBottomSheet, but its @AndroidEntryPoint carries no value. That means Hilt has to infer the base class, and with the plugin's bytecode superclass rewrite we are moving away from, that only works when the rewrite runs. Across the app the same pattern is mixed up. Some classes extend Hilt_ classes with a bare annotation, and others extend AppCompatActivity, Fragment or BottomSheetDialogFragment directly. I am making every entry point use the long form: the annotation names the real base, and the class extends the generated Hilt_ class. For this sheet the base is BottomSheetDialogFragment, which needs a new import.

The class body, its listener interface and its BottomSheetDialog behaviour stay untouched. Only the annotation and its import change; the class still extends Hilt_FeedbackBottomSheet. It is worth checking that the sheet does not rely on behaviour from a different superclass than BottomSheetDialogFragment. A useful test shows the sheet still opens from FeedbackTransparentActivity and that its @Inject fields are populated.